On the map screen, the sea-chart tiles always load from one hard-coded tile server, so neither tests nor other setups can point the chart at another server the way the map tab can. Opening track playback from the device popup also drops the device's type, which that screen needs. Both should work.

Today the UrlTileProvider in TianDiMapActivity builds every sea-chart tile URL from a fixed format string with zoom, x and y filled in. That ties tile loading to one host, and a test behind a strict proxy can't serve the tiles locally. I'll read the format from the "haitu.url" system property and keep the current string as the default, so normal runs behave as before. The property holds a full format with three %d slots, filled in the order i2, i, i1. A value with the wrong placeholders would throw in String.format rather than MalformedURLException, so the property's format has to stay correct.

The track-playback intent ("轨迹回放") already carries deviceId, deviceName, type and dituType. I'll add deviceType from mDevice.getDeviceType(). The playback screen probably still needs checking to confirm it reads that extra. A test should set the property to the mock backend's address and check that getTileUrl(1, 2, 3) gives ".../std/3/1/2.png". It should also check that the started intent carries "deviceType", then clear the property afterwards.